The login button listener on the merge-accounts screen (`MergeAccountsFragment`) calls helpers with unclear short names: `j.e`, `j.d` and `j.l` from `l.z.c.j`, plus `fragment.B0()`. Nobody can tell what these checks do without digging. I'd like them to use the standard Kotlin runtime and Fragment names so the listener reads plainly. Behaviour must not change. Matching names across the other listeners and observers would make the codebase consistent and easier to maintain.

Today `onClick` does the following. It null-checks the fragment with `j.e` and takes the view model. It gets a context from `B0()`, and the "requireContext()" label passed to `j.d` suggests that is what it is. If `fragment.binding` is null, it throws through `j.l("binding")` and never logs in. Otherwise it reads `emailInput` and `passwordInput` and calls `viewModel.login(context, email, password, 2)`. The labels reveal what each helper means. `j.e` is `Intrinsics.checkNotNullParameter`, `j.d` is `Intrinsics.checkNotNullExpressionValue`, and `j.l` is `Intrinsics.throwUninitializedPropertyAccessException`. So I swap the import to `kotlin.jvm.internal.Intrinsics` and call `requireContext()` directly.

I could have replaced these calls with plain Java null checks or dropped them. I keep the same Intrinsics calls with the same message strings so that exceptions and their text stay identical. The `throw null` after each uninitialized-property call stays too, though the compiler does not need it for flow. The other listeners and observers get the same renaming. That includes `c0_2`/`d` becoming `Observer`/`onChanged`, `p()` becoming `getContext()` and `I()` becoming `getString()`. Each of those mappings still needs checking against the types they are used on. A test should pin two things. First, a click with a bound view calls `login` with the two inputs and the value 2. Second, with a null binding the click throws an exception naming "binding" and `login` is never called.